Marketing-block tracking calls in the home page view holders pass bare numbers (1 for an impression, 2 for a click) as the event kind. Readers must guess what each number means, and a wrong value slips through unnoticed. Show and click events should be identified by name wherever marketing blocks and materials are logged, with the reported values unchanged.

Right now ThreeSquareViewHolder calls Tracker.getInstance().logMarketingBlock in two places. The click lambda passes 2, with only a Chinese comment saying it reports a precision-marketing click. The impression loop passes 1 for each non-null BlockDetailDto with mPageId. The same literals are repeated in MenuViewHolder, SquareViewHolder, FullWidthViewHolder, LongLatticeViewHolder, BannerImageHolder, BannerViewHolder and MaterialViewHolder's logMaterial. Some of those files even need comments like "kind 2" to explain them. I want one shared set of named event kinds under the track constants package, exposed as TraceEvent.SHOW and TraceEvent.CLICK, and I will import it in every holder.

The named values must still carry 1 and 2. The backend probably expects those exact numbers, so this is a naming change, not a behavioural one. Whether logMarketingBlock and logMaterial keep an int parameter or take a typed value needs checking in Tracker. Any other callers, including ones outside these holders, have to be updated together. A simple test should assert that SHOW maps to 1 and CLICK to 2. It should also check that a click on a block still reports the click kind with the right page id and block detail id.